The app's e-commerce service client can fetch items, users and top lists, but it cannot reach the cart, checkout, payment, delivery-method or purchase-history endpoints of the backend. Without these, the app cannot create or update a cart, check out and pay, confirm a redirect payment, show delivery options for a set of items, or list a customer's earlier purchases. I want the service interface to expose these backend calls, typed with the cart, delivery and purchase models, in the same style as the existing calls, so the checkout and order-history features can be built on top of it.

Right now the JulaECommerceService interface is a Retrofit definition whose calls return Observable of a response model, for example getTopListItems on "items/toplist" with a limit query. Nothing in it touches carts, delivery methods or a customer's purchases, so any checkout or order-history screen has no way to talk to the backend. The need is simply missing surface, not broken behaviour.

I add the calls in the shape the interface already uses: plain Observable of the model rather than the Response wrapper that is also imported, because the callers of the existing calls probably expect errors through the stream. The cart group is getCart on "carts/{cartId}", createCart as a POST to "carts", updateCart as a PUT to "carts/{cartId}", checkoutCart, payCart and verifyRedirectPaymentCart as POSTs under the cart id. Create, update and checkout all take a CreateCartModel body instead of three near-identical request types. The includeDeliveryMethods and includePaymentMethods flags stay explicit Boolean query parameters so each caller decides whether the heavier response is needed, rather than baking them into the path. Payment gets its own CartPaymentRequestModel and CartPaymentResponseModel, since a pay call likely answers with redirect details rather than a cart, and the redirect verification sends a VerifyRedirectPaymentRequestModel and returns a CartModel.

A few edge cases need care. couponCode is nullable, which lets Retrofit drop the parameter when there is no coupon. The items parameter of deliveryMethods is a List of DeliveryItem passed as a query; Retrofit repeats the key and uses each element's string form, so how DeliveryItem renders still needs a look. The return types of deliveryMethods and getPurchases are single DeliveryMethod and PurchaseItem objects, not lists; whether the backend answers with a wrapper or an array needs checking against the actual responses. The date parameter of getPurchases is a raw String, so its format is up to the caller.

Beyond the interface, the models in the cart, delivery and purchase packages have to exist with the right serialized names, and whatever repository wraps this service will need matching methods. A test should point the client at a local server, presumably through the "jula.server" system property, and check for each call the HTTP method, the path with the substituted id, the query parameters including the omitted null coupon and the repeated items, and that the body and the response parse into the expected models.